DailyInfoPresenter implements a deprecated generic callback, LegacyDailyInfoCallback, and its date-loading method is named `refresh`. That name says nothing about what the presenter loads. Callers should use a presenter-specific contract with a descriptive method name, so the presenter layer stops depending on the legacy callback package.

Right now DailyInfoPresenter implements LegacyDailyInfoCallback and ValueCallback2. Its overridden `refresh(String date)` only calls `model.refreshItem(date, this)`. Other presenters in this package have the same problem, where a generic legacy callback name hides what the method does. So I'm giving several of them their own small interface in the presenter package. For this one I'll add a DailyPresenter interface with a documented `loadDailyInfo(String date)` and implement that in place of the legacy callback. The class keeps ValueCallback2, and the body still just forwards to `model.refreshItem`.

I'm choosing a new interface over renaming the method on the legacy type. The legacy type is deprecated, and I want the presenter layer to stop importing it. Any view or activity that calls `refresh(date)` on this presenter, or holds it as a LegacyDailyInfoCallback, has to switch to DailyPresenter and `loadDailyInfo`. I still need to check whether anything else implements or references LegacyDailyInfoCallback. A test should check that `loadDailyInfo` passes the same date to `refreshItem` with the presenter as the callback.